The message-list loader in the notifications screen is noisier than it needs to be. It keeps a temporary `Subscription` local only to register it for cleanup afterwards. It also casts every response to `MessageResponse` before reading its data list. Tidy this so the load reads as one registered stream. The loaded messages, the appended results and the error logging must all behave exactly as they do now.

Right now `loadData` builds the `queryMessageList(1)` stream on the io scheduler and observes it on the main thread. It stores the result in a local `Subscription get` and only then passes it to `addSubscription`. Inside the success lambda it casts `response` to `MessageResponse`, appends `getDataList()` to the adapter's list and calls `notifyDataSetChanged`. The cast suggests the lambda parameter was treated as an untyped object. I expect `queryMessageList` already yields the typed response. If so, `response.getDataList()` compiles directly, and the cast and its import can go. I still need to confirm the return type in the api service before relying on that.

I'll wrap the whole chain in `addSubscription(...)`. That drops the local variable and the `rx.Subscription` import. It keeps the subscription tracked by the base fragment, so whatever cleanup `BaseFragment` does on teardown still applies. I'm leaving the append-not-replace behaviour and its comment as they are, along with the error handler that logs under `TAG`. The change is purely structural, so the check is that a load still fills the adapter once. A failed query should still log and leave the list untouched, and the subscription should still be released with the fragment.